The play-state switch in InvisiblePlayController matches on raw integers (-1, 2, 3, 4, 5, 6, 7), and its comments refer to "state 3", "state 5" and so on. Nobody can tell which player state each branch handles without looking up the player's numbering. If that numbering ever changes, the branches quietly stop matching. The switch and its comments should say which player state they mean, such as error, prepared, playing, paused, the two buffering states and completed. This should match how the other controllers in the app are being updated, and behaviour must not change.

Right now onPlayStateChanged in InvisiblePlayController branches on literal numbers. For -1 it cancels the progress timer and calls controllListener.playing(). For 2 it starts the timer and calls onCompleteListener.onPrepared(). For 3 and 5 it calls pause(), and for 4 and 6 it calls playing(). For 7 it cancels the timer and calls onComplete(). The comment explaining the playing()/pause() icon convention lists the states only by number. That makes it hard to read, and it only works as long as the numbers happen to agree with the player.

The player class NiceVideoPlayer already exposes named state constants: STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED. I'll import NiceVideoPlayer and use those constants as the case labels. I'll also rewrite the comment so it names the states instead of numbers. I could declare private constants in this controller, but that would just copy the numbering and could drift from it. Referencing the player's own constants keeps one source of truth. Those constants need to be compile-time constants for the switch to compile. That is probably the case, but it's worth confirming, along with checking that each constant really carries the value its literal had.

SpaceAudioController and HomePlayerController have the same pattern, so I'm applying the same treatment there, comments included, for consistency. No branch bodies change, so behaviour should be identical. Any test should confirm that each named state still triggers the same listener callback and timer action as before. For example, STATE_BUFFERING_PLAYING still calls pause(), and STATE_COMPLETED still cancels the timer before onComplete().